When the tournament explanation panel in ArenaScreen2 is built, the reader opened on "tournament_explanation.dat" is never closed. This happens whether reading succeeds or fails partway. The file handle should always be released, so that opening this screen does not leak resources.

Right now the code wraps the stream from GameMain.openInputFile("tournament_explanation.dat") in an InputStreamReader and then a BufferedReader. It reads lines until null, trims them and joins them with '$' into a StringBuffer. Exceptions are caught and printed, and nothing ever closes the reader. Because the BufferedReader is declared inside the try block, no cleanup code after it can reach it. I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where opening or wrapping the stream throws before the reader exists. Closing the BufferedReader also closes the reader and stream underneath it.

Close can throw IOException, so I'll catch it there and print it, matching the existing handling. If that exception is not already imported in this file, the import has to be added. I'm using an explicit finally block instead of try-with-resources, probably to keep the style of the surrounding code. This way a partial read still displays the lines gathered so far, just as before. A test should check that the reader gets closed both on a normal read and when readLine throws midway.